The passenger list store's route-data callback has two problems. When the response has no order info, it crashes with a null dereference before reaching its own null check. When a server error is reported to the callback, a second failure with code -2 also fires. Callers should get exactly one failure per request, and a missing order must fail cleanly.

In the success path of BtsPsgListStore, right after setting the footer, toast and banner text, the code reads result.orderInfo.fromAreaId and result.orderInfo.toAreaId for setHasMore and then reads newOrderId. A later check tests result.orderInfo == null together with an empty orderId, but a null orderInfo throws long before that point. I will put an early guard before the first dereference that calls callback.onFail(-1) and returns. That matches the later check's failure code, so callers see the same result either way. Moving only the setHasMore call would not be enough, because the newOrderId read also needs orderInfo. The later check then only ever sees an empty orderId, so I will reword its comment to match.

In the error branch, after callback.onFail(result.errNo), control falls through to the onFail(-2) call. A return there keeps it to one callback. Tests should cover three cases: a null orderInfo gives a single onFail(-1) with no exception, a server error gives only onFail(errNo), and the generic path still gives -2.